Three comments in the live plan fragment name methods that don't match the calls they describe: "c()", "getInitialMonthKey" and "requestByRange". Anyone reading the initialization order or the first-load notes is pointed at names that aren't the ones being called. The comments should name the real methods so the documented ordering and behaviour can be trusted.

The javadoc on initData says the calendar listeners must be set before "c()" and the first loadData. That name is unclear and doesn't help a reader find the call it means, which is probably scrollToCurrent(). The note above the first load says it goes through getInitialMonthKey, but the code right below calls planRequest.resetToFirstMonth(). The loadData javadoc says forceRefresh is passed to requestByRange, and the method it means is probably requestRange. These are documentation-only mismatches, but the initData comment describes an ordering constraint, so a wrong name there could mislead someone into reordering calls.

I'll fix only the three comments to name scrollToCurrent(), resetToFirstMonth and requestRange, and change no code. Before editing, I still need to confirm that scrollToCurrent and requestRange exist under those exact names in this class or LivePlanRequest, and that the ordering the initData comment claims still holds. Because nothing executable changes, there is no behaviour for a test to pin down.